The type holders build their ObjectType through a constructor that takes a trailing bitmask and a null marker, and each creates its own companion object. Both are hard to read and easy to break. Holders should state every argument explicitly and share one companion instance.

Right now MultiInterfaceObjectTypeHolderJb builds `type` from four pieces: the resolved secondary name, a null second argument, the list of three interfaces, and the trailing pair `2, null`. The mask 2 tells the constructor to fill in the second argument itself. Sibling holders call that argument the key fields. `Companion` is also built fresh with `new ...Companion(null)`. Anyone reading this has to decode the mask to know what `type` holds. If the parameters of ObjectType are ever reordered, the mask will silently default the wrong slot.

I'll call the plain three-argument constructor and pass `CollectionsKt.emptyList()` as the second argument. That value is probably what the default produced before, but I still need to confirm it. `Companion` will point at the shared `MultiInterfaceObjectTypeHolderJbCompanion.INSTANCE` instead of a new object, which means the companion class must expose that singleton. The other holders follow the same pattern and need the same treatment. A test should check three things: `type` keeps the three interfaces in order, its second argument is an empty list, and `Companion` is the same object as `INSTANCE`.